Our dialog base class exposes a set of short, unclear accessor names: c2, h0, X, z, n0, M1, d2 and Z1. Each one only forwards to a standard DialogFragment member such as getDialog, getView, getResources, getArguments, isAdded, setArguments, getTheme or dismiss. Subclasses like the coupon number and telecom picker dialogs call these names, so it is hard to tell what they do without looking each one up. I want the base class and its dialogs to use the standard framework names directly, with no change in behaviour, so the code reads like ordinary Android code.

BaseDialogFragment currently ends with a block of public final one-line methods. c2() returns getDialog(), h0() returns getView(), X() returns getResources(), z() returns getArguments(), n0() returns isAdded(), M1(Bundle) calls setArguments, d2() returns getTheme(), and Z1() calls dismiss(). The class relies on them itself. The window setup reads and sizes the dialog through c2(). The dismiss and cancel handlers end with Z1(). The overridden dismiss() and show() are guarded by n0(). setCanceledOnTouchOutsideEnabled also goes through c2(). Subclasses use the same aliases to create their arguments, read their views and dismiss themselves.

These names carry no meaning. Anyone reading a subclass has to jump to the base class to learn that h0() is just getView(). The comments still refer to them, for example "Z1 proceeds only when n0() is true", which makes things harder to follow. Nothing here is broken. The cost is readability and the risk of a mistake during maintenance. I could keep the wrappers and give them better names, but the framework names already serve that purpose. Every wrapper is final and only forwards, so removing them is simpler than renaming and leaves less to maintain.

Behaviour should stay the same, and the dismiss path is where I have to be careful. Z1() called dismiss(), and dispatch is virtual, so it already went through our override. That override returns early when the fragment is not added. Calling dismiss() directly from onDialogDismissed and onDialogCancelled keeps that guard in place. The show() override keeps its "already added, do nothing" check because isAdded() returns exactly what n0() returned. The getDialog() null check in the window setup and in setCanceledOnTouchOutsideEnabled stays in place. The listener registration still calls getDialog() without a null check, as c2() was called before, so I am not changing how it behaves there.

Once the aliases are gone, the Resources and View imports in the base class are no longer used, so I remove them. d2() has no caller in this class. Before I delete it, I need to search for subclasses that still call it and switch them to getTheme().

Every subclass that uses an alias has to change along with the base class, or the build fails. In CouponNumberDialog and TelecomPickerDialog the factory methods move to setArguments, onCreate moves to getArguments, and the view lookups move to getView().findViewById. The button handlers call dismiss(), resource dimensions come from getResources(), and TelecomPickerDialog's getDialogWidth reads the window through getDialog(). Other fragments appear to use similar aliases on a different base class, such as G1 and e0 in DeviceSpecFragment. Those probably belong in the same cleanup, but I need to check them on their own base class before assuming they work the same way.

The compiler is the main check, because any missed caller stops the build. For behaviour, a test should confirm that dismiss() does nothing when the fragment is not added and that show() does nothing when it already is. Firing the dialog's dismiss or cancel should call the registered listener once and then dismiss the fragment. The window should get the width and height from getDialogWidth and getDialogHeight. Finally, the coupon and telecom dialogs should still read the arguments set by their factories and close from their buttons.